In the deposit screen's success handler, the local variable that holds the parsed "Data" array is named `mObject` even though it is a JSONArray. The misleading name makes the count logic harder to read, and it should be named for what it holds.

The handler checks that the reply contains "rownum", parses it, and pulls the "Data" array into a local JSONArray called `mObject`. If the array is non-empty, its length goes as a string into the deposit_notice format string. Otherwise a different notice is set. The name suggests a JSONObject, so a reader could think the length call refers to an object's key count. That is wrong here, because `getJSONArray` returns an array and `length()` counts its elements. I rename it to `mArray`, which matches the type and the `m` prefix used in this handler.

The variable is declared just before the try block and used only in the declaration, the assignment, the length check and the format call, so those four places change and nothing else. I keep the existing `equals(null)` check, the logging and the string-passed count as they are, so behavior is identical. No new test is needed beyond confirming that the notice still shows the element count for a non-empty "Data" array and the fallback text for an empty one.